Describing an object type from the editor, for example with Ctrl+D on a name like city_name, does not take the browser to the types list. A TYPE falls through the other object kinds and its details never show. Separately, when a detail tab that shows a table's data is built, that table does not pick up the filter currently applied in the browser. Describe should open types properly, and data tabs should honour the active filter.

In manualListSelection the object type string is matched by a chain of checks that look at the first one or two characters, then compare the whole name case-insensitively, and call manualSetCurrentListTab with the list index for that kind, such as 5 for SYNONYM and 2 for INDEX. Nothing matches "TYPE", so a described type never gets a list tab. I'll add a branch for 'T','Y' plus equalsIgnoreCase("TYPE") that selects tab 8, next to the SYNONYM branch and following its pattern. I'm assuming tab 8 is the types list, so I need to check the list-tab definitions to confirm. The two-character prefix keeps it apart from TABLE and TRIGGER. A test should describe a type name from the editor and assert that the dialog's detail display shows that type's details.

In addDetailTabDisplayItems, both DataTable branches (the DataTableBuilder one and the TableBuilder[] one) create a table, register it with browserManager, and leave it there, so a data tab has no filter name. Right after addDetailDisplay I'll check whether getDetailTabName(i+1) equals TAB__DATA and, if so, call setFilterName(getCurrentFilterName()). Doing it at build time, rather than each time the tab is shown, fits how display numbers and selection mode are set there. I should confirm that getCurrentFilterName can return null without breaking setFilterName.